The eFax blacklist screen fails in two situations. On servers that negotiate TLS 1.3, the custom certificate check refuses the connection, because the key-exchange name it receives is not one of the four it accepts. Separately, the search and delete requests build their login headers by joining and re-splitting a string. A login ID or password containing ':' or ';' is cut short, and an empty value makes the request fail. Lookups and deletions should work over TLS 1.3, and credentials should reach the server exactly as stored.

The trust manager's server check first rejects a null or empty authType. It then accepts only ECDHE_RSA, ECDHE_ECDSA, RSA or ECDSA, case-insensitively. For those it calls checkValidity on chain[0] before the platform checks the full chain. Under TLS 1.3 the key exchange is not tied to the certificate, and the platform hands "GENERIC". That name falls outside the list, so the connection is refused. I want "GENERIC" to follow the same path as the existing four, with the same leaf date check and the same fixed message. I will leave DHE_RSA and every other name refused as they are now. I will also update the comment so it says five names and explains where GENERIC comes from.

The header problem is in both background tasks, the search (HttpGet) and the delete (HttpDelete). Each builds "userLoginId:<id>;password:<pwd>;", splits it on ';' and then splits each piece on ':'. Because of that round trip, a ';' inside a value creates an extra entry, and a ':' cuts the value at that point. An empty value leaves headDetail with one element, so reading index 1 throws and the task ends as FAIL. Trying to escape the delimiters would only add more rules to get wrong. The structure is really name/value pairs, so I will hold it as a two-dimensional String array, each row a name and its value. The loops then take head[i] directly instead of splitting. Keeping the loop shape and the headName/headValue variables means the code that sets each header does not change.

I will build the values with String.valueOf on dm.getLoginID() and dm.getPwd(). Whatever those getters return, this gives the same text the old concatenation produced, including "null" for a null reference, so no new null case appears. What does change is the empty case: an empty password is now sent as an empty header instead of throwing. That seems right, and the server decides. The old comment about split dropping trailing empty strings no longer applies, so I will replace it with one saying values are sent whole.

Both tasks need the same change. In the search task I will rewrite the comment. In the delete task there is no comment on that line, so only the declaration and the loop change. I should check whether any other part of the project builds headers the same colon-and-semicolon way. If one does, it probably has the same truncation.

Tests should cover a few cases. A login ID and password containing ':' and ';' should reach the request headers unchanged for both GET and DELETE. An empty password should produce a request rather than FAIL. On the TLS side, checkServerTrusted with "GENERIC" should go through the validity check: an expired leaf gets the fixed message and a current one continues. "DHE_RSA" should still be refused, and a null or empty authType should still throw IllegalArgumentException.